The heading correction class has fallen out of step with the reworked sensor and positioning interfaces it talks to. The calls it makes to stop the correction, hand over reference points, measure position distances and angles, refresh the activity's positioning display and receive ISU errors no longer match what those components offer. The correction must keep working as before. The user walks away from the first reference point, and once the walked displacement is long enough the heading is rotated by the measured angle. It must also stop cleanly and keep the shown positioning state current.

Today `stop()`, and the `stopped` branch of `onPosition`, end the correction through `getSensorAccess().stopHeadingCorrection()`. `setReferencePoints` stores both points and, when neither is null, also pushes them into the sensor hub's sensor manager. `onPosition` measures the straight-line displacement with `pos.distanceTo(firstPointLocal)`. It feeds `pos.getPoint()` into `GeometryUtils.angleBetween` and calls `changeHeading` once the distance reaches `initialAngleTestMinDistance`. After each event it calls `updateSensorState()` on the activity. ISU errors arrive through `onIsuError`.

The sensor side has been reorganised. Stopping a correction now belongs to the position tracker reached through the sensor hub, so both stop paths should go through `getSensorHub().getPositionTracker().stopCorrection()`. The sensor manager no longer keeps reference points. This class is then the only user of them, so `setReferencePoints` simply stores them, and I'll reword its comment to say that. The activity refresh becomes `onPositioningChanged()`, and the listener callback is now `onError`. Since it carries `@Override`, a stale name would not compile, so the rename isn't optional.

For the position math I convert `pos` with `toVector2D()` for both the distance to `firstPointLocal` and the angle computation. Measuring distance and angle against the same point means the threshold check and the rotation cannot disagree. I could convert the timestamped position inside `GeometryUtils` instead, but that would tie a general helper to a positioning type. I am assuming `toVector2D()` yields the same local-frame point that `getPoint()` gave. Otherwise every angle shifts, so I still need to confirm this.

The edge cases stay as they are. Null reference points still make `onPosition` ignore positions until both are set. A stopped correction can trigger `stopCorrection()` twice: once from `stop()` and again from a late position event. I need to check that the tracker tolerates that. Tests should confirm that no heading change happens below the minimum distance and that exactly one `changeHeading` happens with the correct normalized angle at or above it. They should also check that positions are ignored while either reference point is null, and that after `stop()` a further position stops the tracker and finishes the activity without changing the heading.